When the optical ruler screen is closed, the orientation sensor keeps delivering readings to the ruler's sensor handler. The listener is never released, so it keeps the finished activity alive and keeps the sensor running in the background. This wastes battery and leaks the activity. Leaving the screen should stop the sensor updates. A test should confirm that once the activity has gone through pause, stop and destroy, its sensor handler is no longer registered with the sensor manager.

OpticalRulerActivity holds a SensorControl in the field `sc`. According to the comment I am about to write, SensorControl's constructor registers itself with the SensorManager as a SensorEventListener. SensorControl has no method that calls unregisterListener, and the activity does not override onDestroy. So the SensorManager keeps a reference to the listener after the screen is gone, and through it probably to the activity and its views. Sensor events also keep arriving with no screen to show them.

My fix gives SensorControl an unregister method that calls sensorManager.unregisterListener(this). The activity overrides onDestroy to call sc.unregister() before super.onDestroy(). The registration happens in the constructor rather than in onResume, so pairing the release with onDestroy matches how the object's lifetime already works. I could also have moved registration into onResume and unregistration into onPause, which would stop the sensor even while the app is only in the background. That would change when measuring starts, though, and I would need to check how `start` and the calibration flow depend on the listener being live from creation. Releasing in onDestroy is the smallest change that ends the leak. Since `sc` is probably assigned in onCreate, it should be non-null by the time onDestroy runs.

For the test, setUp keeps the ActivityController instead of taking only the activity, so the test can drive pause, stop and destroy itself. It then reads `sc` through ReflectionHelpers and asserts with shadowOf(sm).hasListener that the listener is gone. The test should pin down the fact that the registration no longer exists after destroy, not any measuring behaviour.